On the login screen, tapping "register" or "forgot password" throws away context. After registering, the user has to retype their e-mail to log in. The forgot-password screen opens empty even when an account is already typed. Both should carry the e-mail address across.

Right now onMTvRegisterClicked and onMTvForgetPwdClicked both call ActivityUtils.startActivity with just the class. So nothing goes to ForgetPsdActivity, and nothing comes back from RegisterActivity. onActivityResult only forwards to UMShareAPI for the social-login callbacks.

For registration, I'll launch RegisterActivity with startActivityForResult using 0x11. In onActivityResult I'll fill mEdtEmailAddr from the "email" extra when the result code is 0x11 and data is non-null. Before the UMShareAPI call goes, this has to leave that forwarding untouched. RegisterActivity still needs a look: it has to finish with setResult(0x11, intent) carrying "email". I'm matching on resultCode, so that value is the contract. A cancelled or back-pressed registration gives a different code or null data, so the field stays as it was.

For forgot-password, I'll build an Intent and pass the trimmed field text under the key "acount". That spelling must match whatever ForgetPsdActivity reads, so I need to check it there. An empty field just sends an empty string.

Tests should pin down three things: a completed registration fills the e-mail field, a cancel leaves it alone, and the forgot-password screen receives the typed account.